The MidiaResponse serializer's check on whether to write the optional `midia` field does not ask about that specific field. A null `midia` should be left out unless the format encodes defaults, a non-null one always written, and the result should decode back unchanged.

When writing a MidiaResponse, the serializer opens a structure and writes element 0, the nullable `midia`. It does this only if `shouldEncodeElementDefault` says so or the value is non-null. The comment states the intent: a null midia is skipped unless the format encodes defaults, and decoding an absent midia also gives null. But the check passes only `descriptor2` and no element index. The encoder's per-element default check takes a descriptor and an index, so this call probably does not match that signature. Even if it resolves to something else, it is not asking about `midia`.

The fix is to pass index 0, the same index used in the `encodeNullableSerializableElement` call for `midia`. That keeps the decision tied to that one element. `item` at index 1 is always written, as now. A test should cover three cases. First, a null `midia` is absent from the output when defaults are not encoded. Second, a null `midia` is written as null when defaults are encoded. Third, a non-null `midia` is always present, and each output decodes back to an equal object.